The helper in MainKlineChartView that computes the vertical offset handed to the quote marker view is named getAxisLabelWidth. It does not return a width. It returns the viewport's top offset plus a spacing of 10 plus the height of an "A" in the left axis font. Its local variables are also misnamed (leftMargin, rightMarigin). Separately, the parameter colorOfCandle in buildQkBlocks actually carries the background colours for the QK blocks. These names mislead anyone reading or changing the marker or QK-block code. The names should describe what the values are, and behaviour must not change at all.

Today the method called getAxisLabelWidth reads mViewPortHandler.offsetTop() into a variable named leftMargin. It builds an anti-aliased Paint using the left axis typeface and text size, measures the height of "A" with Utils.calcTextHeight into a variable named rightMarigin, and returns the sum of the two plus a spacing of 10. The doc comment above it already says this value is a top offset plus a label height, and that it is passed to the marker view. The only caller shown is the setup code that constructs QuoteInfoMarkerView with it. So "width" in the method name and "left/right margin" in the variables are simply wrong. I am renaming the method to getMarkerYOffset and the locals to topOffset and labelHeight, and updating that constructor call to match.

Because the method is protected, a subclass or another class in the same package could override or call it. I still need to search the project for other references to getAxisLabelWidth before renaming. The rename affects only this file, so any such reference would break at compile time. I am keeping the arithmetic and the constant 10 exactly as they are. Reworking the computation or adding caching would go beyond a naming cleanup. I am not adding a compatibility alias either, since an alias would keep the misleading name alive.

In buildQkBlocks, the map parameter is only used to fetch a colour per IndicatorDirection for each IndicatorEntry. Calling it colorOfBg matches how it is used for block backgrounds and avoids confusing it with candle colours. It is a private method, so only its own body needs updating. No test needs new assertions beyond confirming that the project compiles and that the marker still appears at the same vertical position.